The GraphQL adapter files in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, r_2, e_2 and f_2. Every class header and every fromJson/toJson signature is hard to read as a result, and the same aliases are repeated across many adapters. We want these adapters to use the real Apollo type names so readers and reviewers can see at a glance what each parameter and supertype is. Behaviour must stay exactly as it is.

Right now each adapter, SetFirebasePushTokenAdapter among them, imports Apollo's API types under opaque aliases. Its declaration reads as a_2<SetFirebasePushTokenData>, and its methods take an e_2 reader, an f_2 writer and an r_2 for custom scalars. The aliases carry no meaning and are unclear in origin. Nothing in these files needs them, because the real names don't clash with any local identifier. So I'll drop the "as" clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the supertype and in both override signatures.

Renaming imports is purely at the source level, so the parsing loop, RESPONSE_NAMES, and the toJson body that writes "setFirebasePushToken" through SetFirebasePushTokenMutationAdapter.obj() all stay as they are. The wildcard import of com.apollographql.apollo.api.* also stays. It overlaps with the explicit Adapter and CustomScalarAdapters imports, but harmlessly. Other aliases that do carry meaning, such as IdOnly imported as OfflinePaymentWinnerResult in ApplicantAdapter, should be kept. The same rename has to be applied to every adapter in the package that uses these aliases, such as IdOnlyAdapter, PaymentMethodAdapter, ApplicantAdapter and the wrapper adapters. Leftover references to a_2 or the other aliases would fail to compile, so a project-wide search is worth doing. For tests, a compile plus the existing round-trip fromJson/toJson checks should pin down that serialized output is unchanged.